The UI tests repeat the same small helpers in many places. The verse-mark test in the reader tests does the tap-check-remove-reload sequence twice: once for the colour mark and once for the underline. Several other test classes each keep their own copy of a way to get the fragment shown in the main container and a way to find a view inside it. This duplication makes the tests longer and easy to let drift apart. The tests should keep checking exactly what they check today, with each of these steps written in one place.

In ReaderTest, removing a mark is done twice in the same way. The test touches verse(0) at an offset (2 + 8 for the colour, 2 + 35 for the underline). It asserts that removeSpanTextView reads the matching "remove" string, either action_panel_remove_color or action_panel_remove_underline. Then it clicks removeSpanView and reloads the spans for text id 1 from TextSpanDBService. The only differences are the offset and the expected string resource. So I'll pull this into a private helper that takes those two values and returns the remaining spans. The existing size and BOOKMARK assertions stay at the call sites. The helper throws InterruptedException because touch and clickPanel already do.

Across the other test classes, SettingsScreenTest, DailyJobsTest and SearchTest each define a private shown() that looks up R.id.container through activity.getSupportFragmentManager(). SettingsScreenTest and SearchTest also define a generic view(id). I'm moving both into AppTestBase as protected methods. The base class doesn't have those subclass `activity` fields, so I'll keep the MainActivity that startApp() creates in a field and look up the container from it. That means shown() reflects the activity from the most recent startApp() call, and I'll say so in its doc comment. Probably each test calls startApp once, but that still needs a look.

Once the copies are deleted, the Fragment imports in DailyJobsTest and SearchTest become unused and should go. AppTestBase needs imports for Fragment and the app's R. Nothing about the behaviour under test changes. The existing assertions still check the panel text and that only the bookmark span remains, so running the suites unchanged is the right check.